In VehicleFactory2, the provider that supplies the Session2 instance is named configProvider. The name suggests some configuration object rather than the session. Sibling factories have the same trouble with settingsProvider, vehicleProvider, eventBus and userSettings. Because the argument order into AppModule3.createVehicleSource matters, a misleading name makes it easy to misread which value goes where. It is also easy to swap two arguments when someone edits the call. The provider should carry a name that matches the type it provides, so the constructor, create() and get() read correctly at a glance. Behaviour must stay exactly the same.

VehicleFactory2 holds four providers and passes their values, in order, to AppModule3.createVehicleSource: context, vehicle source, Session2, then EventBus. Three names fit their types. The Session2 provider is called configProvider in the field, in the constructor and create() parameters, and in get(). The constructor comment stresses that parameter order must match create() and createVehicleSource, so a name that hides the type works against that warning.

I am renaming it to session2Provider. That follows the type-derived pattern the neighbouring factories are adopting, such as session2Provider in VehicleMappingFactory2 and sessionControllerProvider in CalendarServiceFactory. I considered a shorter name like sessionProvider. The type really is Session2, though, and matching the other factories keeps searches consistent across the project. I leave the other providers alone: contextProvider and listenerProvider already describe their roles. vehicleSourceProvider is a Provider<VehicleFactory>, which is odd but not misleading enough to touch here.

The parameter position of the renamed provider stays third, and the order of .get() calls in get() is unchanged, so the left-to-right evaluation noted in the comment still holds. The null assertion moves with the name. The public signatures of the constructor and create() keep the same types and order, so callers compile unchanged.

Any reflective or generated code that names the field would need a look, though this is probably not the case. A test should build VehicleFactory2 with distinct stub providers and check two things. First, get() hands each value to createVehicleSource in the right slot. Second, it is the Session2 from the third argument that reaches the Session2 parameter.